Every time the main screen sets up its navigation drawer, it adds another set of drawer listeners without dropping the earlier ones. When setup runs more than once in the same activity, the listeners pile up. Each drawer open then rebuilds the menu several times, and the main drawer listener's handling fires repeatedly. Repeated setup should leave exactly one active set of drawer listeners, so that behaviour stays the same no matter how often the drawer is configured.

Right now `setupDrawer` resets the drawer navigation for the current login state. It then creates an `ActionBarDrawerToggle`, an anonymous `SimpleDrawerListener` whose `onDrawerOpened` calls `resetDrawerNavigation` again, and a fresh `MainDrawerListener(this)`, and adds all three to `binding.mainDrawerLayout`. None of these is kept in a field, so nothing can remove them later. If `setupDrawer` is called again on the same binding (probably after a login state change, though I still need to check the call sites), every earlier toggle and listener stays attached. Opening the drawer then runs the reset once per stacked listener, and the `MainDrawerListener` callbacks run several times too. Using `DrawerLayout.clearDrawerListeners` is the blunt option, but it would also strip any listener that other code attaches, so it is not what I want.

Instead I'll keep a private `drawerListeners` list on the activity, starting empty. Right after the navigation reset in each setup pass I remove each listener in that list from the drawer layout, then store the toggle, the open listener and the `MainDrawerListener` I just added. On the first call the list is empty and nothing is removed. The toggle still gets `syncState()` as before. A test should call `setupDrawer` twice, open the drawer, and check that the navigation reset runs once per open and that `MainDrawerListener` sees a single callback.